The Robolectric test helpers in Station stop working once the home activity binds to the player and handles pushes. Unbinding calls onServiceDisconnected, which a real device does not do. Draining started services also crashes on intents that have no component. The helpers should behave like a real host so the new push and navigation tests can run.

Station.bindPlayerService builds a MediaPlayerService and registers its binder with the ShadowApplication. It leaves Robolectric's default in place, which calls onServiceDisconnected when the app unbinds. On a device that callback only fires when the service process dies. ActivityHome now binds to MediaPlayerService, so the connection logic would see disconnects that never happen for real. I'm turning that off with setUnbindServiceCallsOnServiceDisconnected(false) rather than working around it in the activity.

runStartedServices takes each started intent and calls intent.getComponent().getClassName(). Some intents are implicit and start another package's service, probably the ad SDK's. Those have no component, so this throws a NullPointerException. The host wouldn't start those services for the app anyway, so skipping them is the faithful behaviour. Guessing a class for them would not be. I'll reword the Javadoc to say only the app's own services are started. The new push and navigation tests are what exercise all this. They should run without NPEs and without spurious disconnects while the activity pauses and resumes.